When the profiling JSON carries a status name that matches no known value, parseProfiling throws NoSuchElementException to its caller. A wrong shape, by contrast, is logged and gives null. An unknown name should be logged and give null the same way, so one bad field cannot crash the code that consumes it.

Right now parseProfiling catches three exception types, logs "Unable to parse json into type Profiling" and returns null. The status lookup runs through a labelled loop, and when no name matches it throws NoSuchElementException. That type is not among the caught ones, so it escapes. The javadoc and the inline comment both say so openly. An unrecognised enum string is really just another malformed input, so it should behave like the others.

The smallest fix is to add a fourth catch for NoSuchElementException with the same log message and keep returning null. Throwing a different type or returning a default status would hide bad data. I also need to update the javadoc to say four types and the inline comment to say "caught below". The sibling parsers (Connectivity, LongTaskEvent, Script, Device, Resource, PageState) get the same treatment. A test should feed an unknown status name and check that the result is null and that the error is logged instead of propagating.